The personal detail screen's result handling matches photo results on bare numbers 110, 111 and 112. Nothing ties these to the codes the photo-changing view uses when it launches those screens. If either side changes, taken, selected or cropped photos are quietly ignored. Both sides should share one definition.

In onActivityResult of PersonalDetailActivity, the take-photo, select-photo and crop-photo branches are keyed on the literals 110, 111 and 112. The codes are probably chosen inside ChangePhotoView, which starts the camera, picker and crop activities. Because the two places repeat the numbers on their own, a change to one would send a result to the wrong branch or to none, with no compiler warning. I'll switch each case to reference ChangePhotoView's named request codes. I still need to check that those exist as static final ints. A Java switch needs compile-time constants, so a non-final field would not build. Their values also need to match the 110–112 in use now.

The code inside each branch does not change. The take-photo path still ignores resultCode and relies on the temp file being missing. Select still crops only the first path. A cancelled crop still returns early. A test should confirm that each of the three request codes reaches its intended branch.